WindSpotView's measurement code copies the computed width and height into extra local variables before passing them on. Those copies add nothing and make the method harder to read. The redundant locals should go, with the view's measured size staying exactly as it is today.

In WindSpotView.onMeasure the code works out nwidth and nheight, falling back to defaultheight for the height when needed. It then assigns them to nfinalwidth and nfinalheight. Those copies go into super.onMeasure as EXACTLY measure specs and then into setMeasuredDimension. The copies are never changed between assignment and use, so they only add noise. I will pass nwidth and nheight straight through. The values reaching the parent RelativeLayout and setMeasuredDimension stay identical, so layout behaviour should not change.

I am keeping the order of calls the same. super.onMeasure still runs first so the children get measured against exact specs, and then setMeasuredDimension fixes our own size. I considered dropping setMeasuredDimension, since super.onMeasure with EXACTLY specs probably sets the same size already. That would be more than a readability cleanup, so I leave it in. The same temporary-then-return tidy-up fits WindTimeStamp and WindApp.getWindUnit. No new test is needed beyond checking that the measured size is unchanged for the default-height case and for explicit sizes.